The @-user selection fragment no longer builds against the shared fragment base class, the state views, the searchable user lists, the view utilities and the px-conversion helpers. Those shared APIs have been renamed or reshaped, and sibling screens such as the gallery, visible-range and own-time selectors are being moved over in the same sweep. This screen needs the same treatment so the module compiles again. Behaviour must not change: the same layout, title padding, empty, error and loading states, search results and clear-button visibility as today.

Today SelectAtUserFragment overrides getLayoutId() from BaseVDBFragment. It assigns its view model with binding.viewModel = viewModel, configures emptyStateView and loadingStateView through setStateInfo, and hides the clear icon with ViewUtils.gone. It drives both atUserList and searchList through load(key, showAll, this) { loaded, isEmpty -> … }, and computes the title's top padding with toPx(76.8f). Across the project these entry points are being renamed. The other fragments now override getLayoutId3() and call explicit binding setters like setVisibleRange and setAdvancedInfo. ViewUtils now uses setGone and show, which the other call sites pass several views to at once. OwnTimeSelectorFragment's state-change callback goes from onStateChanged3 to onStateChanged. This file still uses the old names, so it has to follow.

The fix is a straight rename at each call site with no logic touched. I override getLayoutId3 and call binding.setViewModel(viewModel) rather than assigning a property. The other fragments switch to explicit setters the same way, probably because the generated binding no longer presents a Kotlin property there. Both state views move to setState with the same drawable, title, button and retry-callback arguments. The clear icon is hidden with ViewUtils.setGone. The single-view call fits, since the other sites pass it two views. The show branch keeps ViewUtils.show. Both lists move to search(...) with the same arguments and the same trailing lambda. The padding uses the extension form 76.8f.toPx().toInt(), so the value matches the old toPx(76.8f).toInt(). I could add compatibility aliases in the shared classes instead. But the sibling screens are migrating outright, and keeping two names would leave the API split.

The callback logic is what has to survive intact. In loadUsers, the loaded-and-not-empty case shows the list. Otherwise empty takes priority and shows the empty state, and only a load that is neither empty nor loaded shows the error state. In searchUsers, viewModel.searching still follows whether the key is empty, and noResultVisible is set to isEmpty || !loaded. The text watcher still skips unchanged text and toggles clearImage on emptiness. These branches stay as they are. The risk is only whether search hands back (loaded, isEmpty) in the same order as load did, which I should confirm in the list view.

A test should pin down three things. The panel inflates biz_select_at_user_layout. The initial load still maps its three outcomes to the list, empty and error states, with retry calling loadUsers. Typing a key toggles the clear icon and shows the no-result view for an empty or failed search. Beyond that, a full build of the module confirms no old names are left.